Sending a "queryStatus" request through the simple socket adapter's command processor always gives the caller null, even when the status lookup succeeds. Callers need the adapter's actual status returned from this request. Without it, the query is useless for monitoring.

Right now `issueRequest` in `SimpleSocketAdapterCommandProcessor` matches `requestName` against "queryStatus" case-insensitively. On a match it calls `AdapterStatus.getStatus()` and throws the result away. Any other name, including null, hits the `NotSupportedException` branch. So the method probably returns the `response` local untouched, which the Javadoc says is always null. The fix is to keep the status value and assign it to `response`. That way the existing return path carries it back, and I don't need a second return statement.

I'm wrapping the value in `String.valueOf` because I'm not sure `getStatus()` returns a String. That call works for a primitive or an object, and it turns a null object into the text "null" instead of failing. The Javadoc `@return` also has to change, since "Always null" will no longer be true.

A test should check that "queryStatus" and "QUERYSTATUS" both return the current status as text. It should also check that other names, and a null name, still throw `NotSupportedException`.